The registration and forgotten-password screens decide on the phone whether the SMS code is right, by comparing what the user typed with a code the app kept from the send-code reply. The server should be the only judge. A wrong code should go to the server and come back as "验证码错误", with the screen left open and no account created or changed. Only an empty code should be refused locally. Several other inputs and failures also need to be handled without a crash or a stuck screen:

- an inviter ID or store code too large for an int
- a dropped network on the company and store screens
- a tap on a store from a list that is still reloading

At present, RegisterActivity and ForgetPasswordActivity check the typed code with `etToken.equals(usertoken)` before any request goes out. On a mismatch they show `user_code_error` and clear the field, so a wrong code never reaches the server. This depends on the app holding a copy of the code. The forgot-password test shows the flaw: with no code ever requested, typing "123456" is refused only because the local copy is missing. The check should be the server's. I am changing the local test to reject only an empty field. When the field has text, I copy `etToken` into `usertoken` so the task sends what the user typed, and the server's "验证码错误" reply comes back as a toast.

I keep the empty-field check on the device. It saves a request and keeps the existing `user_code_error` message, which the tests already expect. Removing the check would send blank codes to the server for no gain.

The inviter ID (`share_id`) is free text. I assume it is parsed as an int somewhere later, so a value like "99999999999" probably throws instead of showing a message. Before starting RegisterTask, I parse it whenever it is non-empty. On `NumberFormatException` I show "邀请人ID有误，请重新输入" and make no request. The store code on the company screen has the same problem with a ten-digit value. That screen should say "请输入门店编码" and leave `new_register` uncalled. I still need to look at where that parse happens.

Network failure needs a uniform treatment. Both tasks' `onPostExecute` currently treat only a null result as "网络异常！". An empty map probably means the same thing, so I am widening the condition to cover it. On the company screen and the store screen, a dead backend must show "网络异常！" and keep the activity open. That applies to the next button, the bottom register button and the city reload. The store screen also has a race. After the user picks a new city, a tap on an item from the old list can still land before the reload returns. That tap must not enable `rl_btn_buttom`. The stale selection probably has to be cleared and the button disabled until the new list arrives.

Two smaller fixes belong with these. RegisterActivity keeps `mActivity` in a static field, which outlives the activity and is shared across instances, so I am making it an instance field. The countdown `timer` keeps running after the screen closes, so I am cancelling it in a new `onDestroy`.

The tests should pin down each of these paths:

- Registration refuses an empty code locally. It rejects an oversized inviter ID without calling `register`. It then sends a wrong code to the server, gets "验证码错误", stays open, and creates no user for 13900000009.
- Forgotten password fails locally with an empty code. After a real send, it submits the wrong code, gets the server error, stays open, and leaves the password at "123456".
- The company screen rejects the ten-digit store code while `new_register` has been called only once. With the backend stopped, it shows "网络异常！" and does not finish.
- The store screen ignores a stale tap, and without a network it shows the error on both register and city change while staying open.